The adapter behind the horizontal manufacturer-collection chip row in the search screen has an opaque numbered name, CategoryAdapter7. Nothing in the name says what it shows or what it does, and it reads like one of a series of near-copies. Anyone maintaining the search fragment has to open the class to learn that it toggles collection chips into the pending search. The class should be renamed so the name states its role, with every use in the search fragment updated. Behaviour must not change: same chips, same toggling, same layout.

Today the search fragment keeps a public field, categoryAdapter, typed as CategoryAdapter7. A static accessor, getCategoryAdapter, returns it. The fragment builds that adapter in four places, each time from getActivity(), the categoryItems list filled from DataObject.Collection, and the fragment itself, and binds it to categoryRecycler2 on a horizontal LinearLayoutManager. The class doc says the adapter is a ToggleChipAdapter over SubCategoryModel. It toggles each item's Collection_Id in pendingSearch's manufacturer collection list, and it does not keep the fragment argument. So the adapter has one clear job, but its name shows none of it.

The fix is a pure rename of the class to ManufacturerCollectionAdapter, carrying over the same constructor signature. I thought about also renaming the field and the accessor to match. The field categoryAdapter and getCategoryAdapter are public, though, and other classes probably reach them, so I leave their names alone for now. That keeps the change to types and constructor calls only. For the same reason I keep the unused SearchFragment constructor parameter: dropping it would change all four call sites in a second way and blur a rename that is otherwise mechanical.

In this file the field declaration, the accessor's return type and the four `new` expressions must all change, including the one inside the anonymous callback that passes SearchFragment.this. Whatever imports the old class also needs updating. The class file moves, and the import in the fragment probably has to follow unless both are in the same package. Other places that mention CategoryAdapter7 by name, such as callers of getCategoryAdapter that store its result in a typed variable, still need a look and a search across the project. Layout XML or any reflective lookup by class name is unlikely for an adapter but is worth checking.

There is no behaviour to test beyond the build itself: the project must compile with no leftover reference to the old name. A light instrumentation or unit check could still pin down that the chip row binds a ManufacturerCollectionAdapter after a collection response. It could also check that tapping a chip still adds or removes its Collection_Id in the pending search, which guards the rename against an accidental swap of adapters.